Three of the potion-effect food components in ModFoodComponent have hard-to-read names. SPEEDE has a typo, and CK_EFFECT and RA_EFFECT are cryptic abbreviations. The other meat effects are spelled out in full, such as BEEF_EFFECT, SALMON_EFFECT, COD_EFFECT, PORK_EFFECT and MUTTON_EFFECT. These three should get clear names that match their siblings, so a reader can tell at a glance which effect the lazuli carrot and apple use and which the chicken and rabbit dumplings use. Game behaviour must not change: same effects, same durations, same amplifiers.

ModFoodComponent holds a set of public static final class_10124 constants. Each is built the same way: class_10128.method_62858(), then method_62854 with a class_10132 that wraps a class_1293 effect instance at 60*20 duration and chance 1.0F, then method_62851(). Most are named after the effect or the meat. Three are not. SPEEDE, which wraps class_1294.field_5904, is a misspelling. CK_EFFECT (field_5907) and RA_EFFECT (field_5913) are shortened forms of chicken and rabbit. Nothing is functionally wrong. The problem is readability and consistency, and it shows wherever ModItems refers to these constants.

The fix is a plain rename: SPEEDE to SPEED, CK_EFFECT to CHICKEN_EFFECT, RA_EFFECT to RABBIT_EFFECT. I keep every initializer exactly as it is, including the effect field, the duration, the amplifier and the probability. That way the only observable difference is the Java identifier. I considered keeping the old names as deprecated aliases pointing at the new ones. These are probably internal constants of a mod, not a public API, so aliases would only add clutter. I also won't touch CHICKEN_EFFECT's use of field_5907, which RESISTANCE also uses. Whether that pairing is intended is a separate question from naming.

The other side of the rename is ModItems. LAZULI_CARROT and LAZULI_APPLE pass SPEEDE to method_62833, STEAM_CHICKEN_DUMPLINGS passes CK_EFFECT, and STEAM_RABBIT_DUMPLINGS passes RA_EFFECT. All four need the new names. The Java constant names don't appear in item ids or registry strings, so there are no data-pack or save-compatibility concerns. Still, I should search the rest of the project for stray references: other item classes, datagen, and probably any mixins or tooltips. Any leftover reference fails at compile time rather than silently, which makes this fairly low-risk.

The compile itself is the main check. Beyond that, a test could assert that the lazuli carrot and apple still give the field_5904 effect with amplifier 1 for 60*20 ticks. It could also check that the chicken and rabbit dumplings still give field_5907 and field_5913 with the same values. That pins down that the rename changed no behaviour.